Several Robolectric tests each check which screen an activity has launched, and each does it its own way. TutorialAndPrivacyTest keeps a private loop, FirstStartTest has one with a debug print, and SourcesTest has one that breaks if the intent queue runs out. Give them one shared, consistent check that fails with a clear message.

Today TutorialAndPrivacyTest has a private started(MainActivity, Class) that drains shadowOf(activity).getNextStartedActivity(). It returns the first intent whose component class name matches, or throws an AssertionError naming the screen. FirstStartTest does the same drain inline, prints each intent and ORs a flag. SourcesTest walks the queue with a while loop. That loop calls getComponent() on an intent that may be null, so if SourcesActivity never starts it fails with a NullPointerException instead of a clear assertion. I'm moving the helper into AppTestSupport next to start() and typing it on Activity rather than MainActivity, so any screen can use it.

The callers then change. TutorialAndPrivacyTest drops its private copy. FirstStartTest calls the shared helper and loses its now-unused shadowOf and Intent imports. SourcesTest wraps it in open(). The helper throws on a miss, so the shared check stays in force even when a caller ignores the returned intent. Intents without a component are skipped. Tests relying on this should still fail clearly when the wanted screen never starts.